The vendor URL built in MTCameraCompat ends in the literal text "null" whenever the brand or package name is unrecognised or missing, and brand matching can fail on devices whose default locale changes how letters are lowercased. Unknown vendors should leave the final segment empty, and matching should be locale-independent.

Right now the code lowercases `program.brand` with the default locale before switching on it. Under a locale such as Turkish, an uppercase I does not lowercase to a plain "i", so a brand containing that letter may not match the lowercase cases. Passing `Locale.ROOT` makes the result the same everywhere. The related `MTCameraCompat` that switches on `item.hash` has the same issue, so I fix it the same way there. The second problem is that `target` can end up null: either a non-empty brand is not recognised, or neither brand nor packageName gives a match. `StringBuilder.append` then writes "null" as the final segment.

I could replace null with an empty string earlier. But a plain null check right before appending is the smallest change, and it keeps the meaning of `target` as it is. The `versionCode` suffix logic stays as it is, so an unknown vendor with code 37 should yield an empty segment followed by "#37". Tests should cover an uppercase brand under a Turkish default locale, an unknown brand, and an unknown vendor with a non-zero versionCode.